The group-picker test for FaBuDongtai opens the group popup as soon as the activity starts, before the followed groups have arrived. It then waits on the popup adapter. The test should instead act like a real user: open the picker only once the followed groups are loaded, then check the list directly.

Right now the test builds FaBuDongtai with the "wenda" flag and clicks relative_fenzu at once. It then polls the GroupSelectAdapter in the latest PopupWindow until its count is 1. That only works if the adapter the popup got keeps being fed after it is shown. Whether data that arrives after the click reaches an adapter already handed to the popup still needs a look. Depending on that couples the test to a detail of how the popup is wired, not to what a user does.

I'll wait before the click, for the activity's followGroups list to hold one entry, reading it through SchoolsTest.field. I'll use the same 20000 timeout the other tests here use. After the click, the popup should already list exactly one group, so a plain assertEquals on getCount is enough. It also pins down that the picker shows what was loaded. The row text "签证经验" and the click on xuexiao_relative stay as they are.